On the viewed products screen, two things misbehave. Picking a sort option when no sort type was chosen beforehand sends no sort analytics event, so first-time sort choices go untracked. Adding to cart also behaves backwards relative to the remote config switch for add-to-cart offers: the add is delayed when offers are disabled and immediate when they are enabled. Both should follow the intended behaviour.

In the sort chooser callback, the analytics call to `analyticsManager.trackListHeader` is guarded by `selected != null && selected != chosenType.id`. The null check means that if the user had no sort type selected, their first choice is never tracked. Only re-picking the same option should be ignored, so I drop the null part and keep the equality check. Because `selected` is nullable, comparing it to `chosenType.id` is still valid. A null `selected` now just counts as a change. The callback passes the previously selected type to analytics, so I still need to check what that call receives when `selected` is null. I also update the comment above the guard so it no longer mentions the null case.

For the cart, both `cartSharedViewModel.addToCart` calls pass `delayed = remoteConfigManager.isAddToCartOffersDisabled()`. One call is in the packing dialog callback and the other is the direct path. That delays the add when offers are off, which is backwards. The delay probably exists to leave room for offers. So I negate the flag at both sites, keeping them consistent rather than fixing only one. Tests should check that a first sort choice from a null selection fires analytics, that re-picking the same option does not, and that `delayed` is true exactly when offers are enabled on both paths.